The special sale screens tell the create flow apart from the two edit flows with bare integers 0, 1 and 2. These numbers are spread across the create-2 fragment, its edit subclass and the preview/detail presenter. They are hard to read and easy to get out of step. I want each flow referred to by a clear, shared name so the branching says what it means. Behaviour must stay exactly the same.

Right now `isFromCreate()` in the create-2 fragment returns 0. The edit subclass returns 1 when `fromAuditError` is set and 2 otherwise. The fragment compares against these literals in two places: when it decides to set `seekBarTouched` on startup, and when it picks which preview statistic to log. The presenter compares `fromCreateType` against the same three literals in three places. It uses them to choose between the create and change observables and the confirm events, to pick the success dialog title, and to decide between `notifyActCreated` and `notifyActModified`. Nothing ties these numbers together, so a reader has to rely on comments to learn what 1 or 2 means.

I'll define named int constants on `SpecialSalePreOrDetailActivity` for create, audit-error edit and detail edit. The presenter already works with that activity's flow type, so every user can import the constants from one place. I'm keeping them as ints and not switching to an enum. The value probably travels through intents or arguments as an int, and the fragment's public `isFromCreate()` signature should stay as it is. The constants have to keep the values 0, 1 and 2, because any value already stored or passed must still match. A test should check that each flow still logs the same event names and shows the same dialog title as before.